Several test classes each carry their own private helper that finds the WebView in a screen's view tree, and the copies have drifted. Some return the first web view whatever it loaded, some only one that has loaded a page, and one matches on the page address. Tests should share one finder with a single, clear rule, so tapping links and reading served pages behave the same everywhere.

Today the base class for the screen job tests has a static web(View) that walks the decor view and returns the first WebView whose shadow reports a non-null last loaded URL. ServedPagesTest has an identical private copy. WebLinksTest's copy returns the first WebView of any kind, even one that never loaded anything. LinkOnlyScreensTest has a variant that takes an address and uses String.valueOf on the URL, so a view that loaded nothing yields "null", and a search for "" or for any part of "null" would match it. PointsShopJobTest relies on the base class's version.

I'll put one public static web(View, String address) on StandInRule, which these tests probably already use, and import it statically everywhere. It skips views with a null URL and otherwise checks contains(address), with "" meaning any loaded page. That keeps the base class's rule, narrows WebLinksTest to web views that have loaded a page, and stops the address variant from matching unloaded views. It also lets the unused View and ViewGroup imports go from WebLinksTest and ServedPagesTest, and the ViewGroup import from the base class. The base class's subclasses pick up the static import themselves. A test should pin down that a screen with an unloaded WebView ahead of a loaded one gets the loaded one.